In the now-playing queue screen, dragging and removing songs doesn't work the way the screen promises. A tap plays the song, but users can't reliably reorder by dragging from the row's left edge or remove a song by sliding it to the right. The queue should support both gestures so people can manage what plays next without leaving the screen.

ActivityTrack shows the queue in a TuchInterceptr list, built with an ArrayAdapter over the song titles using the row_track layout. The drag-and-remove list probably needs a row with a grabber area on the left to start a drag, and row_track, a plain track row, likely lacks that. The remove gesture is also not picked by the activity. The list reads a "deletemode" int from the "Music" shared preferences when it is constructed. So the value has to be written before setContentView inflates the layout, or the list is built with whatever stale or default mode is stored.

I plan to write deletemode = 1 (slide right removes) early in onCreate, with a comment, and switch the adapter to a row_queue layout that keeps txt_title. The other option, changing the list class's default, would affect every other place that uses it, so I'd rather set the mode at the caller. I still need to check that row_queue exists with the id the list expects for its drag handle. A test should open the queue, drag a row by its left side and check the new order, then slide a row right and check that it leaves the service's queue.